API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 23, 19 and 5. That makes the intent hard to read and easy to get wrong. Each check should name its Android release, and runtime behaviour must stay exactly the same.

In this fragment there are two version gates. `ListActivity.listEffect(view)` runs only when `SDK_INT >= 16`, and the native-ad view is re-inflated from `facebook_native_sample` only when `SDK_INT > 23`. The numbers work, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow. The `> 23` form is also easy to misread as "from 23 on". I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. These constants are compile-time ints equal to the old literals, so nothing changes at runtime. I'm deliberately keeping the comparison operators as they are, including the strict `>` against M, rather than rewriting to `>= N`. Either form would probably mean the same thing, but leaving the operator alone keeps this a rename and nothing more.

The same literal pattern appears in the other screens and helpers: list effects at 16, ad inflation above 23, SECONDARY_STORAGE checks below 19 (KITKAT), and a contacts check at 5 (ECLAIR). I'll convert all of them together so the codebase stays consistent. There is no new behaviour to test. A build plus a quick check that the list press effect and the native ad rows still show up on a recent device is enough.